Several classes have parameter and local names that read poorly. In OpenTask.run the factory is called sessionFactory2 and the loop variable fileEntry2, and sibling classes have similar names such as str, str2 and node2. This makes the code harder to follow and review. The wanted outcome is descriptive names, with no change in behaviour, argument checks or log output.

OpenTask.run takes a SessionFactory2 named sessionFactory2 and null-checks it the same way as kind, filter and actionContext. It logs the file list, then walks a ListIterable over fileList and kind. For each FileEntry2 it checks cancellation via Cancellation.throwIfCancelled, asks opener.openFile for an ActionHandler and skips null results. The trailing "2" in sessionFactory2 and fileEntry2 carries no meaning, because it only echoes the type name. I am renaming them to sessionFactory and entry. That is a rename only: the null-check message with argument index "0", the loop body and the handler collection all stay as they are.

I am not touching the method signature's types or the @NotNull annotations, since callers go by position and type, not parameter name. The same cleanup applies in PerformMessage (str → command and so on) and MenuPopulator (node2 → refNode, items2 → items). I need to check that no new name shadows a field; in PerformMessage the constructor parameter owner matches the field, but the assignment already uses this.owner. Existing tests should pass unchanged. Any test only needs to confirm that a null argument still throws IllegalArgumentException with the same index and that null handlers are still skipped.